The Java cookie-persistence code reaches the Kotlin `CookieItem` and `CookieItemData` classes through generated getters and the `Companion` object. Examples are `data.getCookies()`, `cookie.getName()` and `CookieItemData.Companion.findCookie(...)`. That is noisy and reads awkwardly next to plain Java field access. The Java callers should read these values and call the lookup directly, the way Java code normally would, and behave exactly as they do now.

Today `CookieItemRepository.add` locks on `data.getCookies()` and adds to it. `persist` iterates the same getter and builds a JSON node per cookie from `getDomainAndPath()`, `getName()` and `getSetCookieHeader()`. `WebViewCookieJar` goes through `CookieItemData.Companion.findCookie` and `getSetCookieHeader()`, and `FlushAndClearCallback` clears through `getCookies()`. The root cause sits on the Kotlin side: plain `val` properties and a companion function are only visible to Java as accessors and as members of `Companion`. Rather than wrapping them in more Java helpers, I'll annotate the Kotlin declarations. `@JvmField` goes on the three `CookieItem` properties and on `cookies`, and `@JvmStatic` goes on `findCookie`. Then I switch every Java caller to the field or the static call. Once the annotations are in, the getters no longer exist, so every Java call site has to change together.

The main edge case is locking. `add` and the cookie jar both synchronize on the cookies collection object, and they take the repository lock first. A `@JvmField` read returns the same object the getter did, so the lock identity and the ordering stay the same. `cookies` is still declared as `Collection<CookieItem>` in Kotlin but is mutated from Java. That works only because the default is a `LinkedHashSet`. I'm leaving it as it is. I'm also importing `Log2` alongside `Timber`, though nothing uses it yet. A test should round-trip a cookie through add, persist and reload, check that the JSON keys and values are unchanged, and confirm that `findCookie` still prefers the host root.